The part 001 game state test class is meant to cover raid and spell state, but it also carries a gathering test. That test drops into inventory slots and ends by leaving and rejoining the server, which disturbs the shared session the other tests run on. The class should cover only the raid and spell behaviour driven by titles and the action bar, and its description should say so.

Right now GameStateTest includes gatheringMaterialArrivingInTheInventoryCountsAMaturedNode. It reads the woodcutting node total from Wynncraft.gathering.DATA and puts an Oak Plank paper item with profession_tier_1 into slot 20. It then asserts that gathering is active, that the latest type is WOODCUTTING and that the count has gone up by one. Its finally block clears the slot and runs "leave" and then "join play.wynncraft.com", and after that it asserts that gathering is off. Every test gets the same HostSession, and the class already has to wait out shared raid title cooldowns. A test that drops and rejoins the connection is a heavy side effect in that setting, and gathering through inventory slots does not fit a class about titles and the action bar.

I could try to make the cleanup lighter and keep the test, but gathering is not what part 001 is about. So I am taking the test out entirely. The GatheringType import is then unused and goes. I also need to check whether assertFalse and assertEquals are still used by the raid and spell tests before I touch those imports. The class Javadoc changes to "raid and spell states" driven by "titles and action bar". Whether gathering is covered anywhere else still needs a look. What has to hold afterwards is that the remaining raid and spell tests still pass on their own against the shared session.